In the Calendar form class, the two static FString fields that hold the card view component type carry the prefix "cynetro" (cynetroCardViewTypeForComponents and cynetroCardViewTypeForRepl). The string they hold is "com.google.appinventor.components.runtime.NiotronCardView", so the prefix matches neither the component it names nor how every other type field in the class is named. This misleads anyone reading or searching the code. The fields should be renamed to match the neutral style of their neighbours, with no change to behaviour, component types, symbols or registration order.

Right now Calendar declares two static final FString fields for the card view type: cynetroCardViewTypeForComponents and cynetroCardViewTypeForRepl. The static initializer sets both to "com.google.appinventor.components.runtime.NiotronCardView". Where the form builds its components, Card_View2 is set to null first. Then, depending on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St, the form either calls runtime.addComponentWithinRepl with web2Sym, the repl type string, cardView2Sym and fn51, or calls addToComponents with web2Sym, the components type string, cardView2Sym and fn52. That is the only place the fields are used.

The problem is only the name. The "cynetro" prefix matches nothing nearby. The class name is NiotronCardView, the symbol is cardView2Sym, and the colour constant is cardViewBgColor. The other type fields follow a plain pattern, such as horizontalArrangement3TypeForRepl and verticalArrangementTypeForComponents. Why the prefix is there is unclear, but it makes the card view fields hard to find and suggests a different component.

I'm going with cardViewTypeForComponents and cardViewTypeForRepl. They match cardViewBgColor and the symbol naming while keeping the ForComponents/ForRepl suffix split. Another option is to name them after the runtime class, as niotronCardView…, but the shorter form fits the other field names in the class. I could also fold the two fields into one, since they hold the same string. I'm leaving them separate: other component types also keep a repl field and a components field, and merging would be a structural change, not a rename.

The change has to be the same at all three points for each field: the declaration, the assignment in the static initializer, and the use in the repl or non-repl branch. The string value does not change, and neither do web2Sym, cardView2Sym, fn51, fn52, nor the place in the sequence before Horizontal_Arrangement3 is set up. Because these are static final fields, the compiler will flag any use I miss, as long as no other class refers to them. I still need to search the project for the old names, including any reflective or string-based lookups, which the compiler would not catch.

There is no new logic to test. The useful check is that behaviour stays the same. In both repl and non-repl mode the form should still register Card_View2 as a child of Web2, with the type "com.google.appinventor.components.runtime.NiotronCardView" and the same property function as before. The class should also build with no leftover references to the "cynetro" names.